The result-handler interface names its operations `mergeCache` and `resetOption`. These names are verbose and do not fit how the handlers are used. Rename them to `merge` and `reset` across the interface and every handler that implements it, so callers and implementers share one consistent, shorter vocabulary. Behaviour must not change.

Every `DetectorResultHandler` implementation overrides `mergeCache` and `resetOption`. That covers the skin, teeth, segment, wrinkle and typed handlers. In each one the merge keeps the cached result and never reads `detectResult`. The reset method checks its two arguments for null and then does its work. I am renaming the two interface methods to `merge` and `reset`. The other option would be to keep the old names as forwarding defaults, but that leaves two names for the same operation. A clean rename is simpler, provided every implementer and caller moves together.

The change is purely a matter of names. Each `@Override` has to follow the interface, or the build breaks. The null-check strings such as "cacheDetectResult" and "detectorOption" stay as they are, and so do the method bodies. Further files likely call `mergeCache` or `resetOption`, and those calls still need a look and an update. A test should confirm that `merge` still returns the cached instance unchanged. It should also confirm that `reset` still rejects null arguments.